The shared helper class that our demo and decoy routines depend on has a one-letter name, and so do its methods: `e.d`, `e.p` and `e.z`. Nobody reading a call like `e.d(181)` or `e.z(items, ...)` can tell what it does without opening the helper. Comments across several classes also refer to these cryptic names. I want the class and its three methods to have descriptive names that every caller and comment uses, so the code reads on its own. Behaviour and printed output must not change.

The class I'm working on, DecoyRoutines, and its siblings (DemoReports, RandomListDemo3, DemoActivity and others) all import `androidx.fragment.app.e`. They call three static members on it. `e.d(n)` always feeds the `first * second - first / second` or `number * divisor - number / divisor` pattern. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments already describe this: "Four more words are added before the shuffle" and "Each e.z call adds more entries to the same list". The names themselves say nothing, which makes every routine harder to read than it needs to be.

The remedy is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the package as it is. Moving the class would touch every import for a second reason and widen the change for no gain in readability. I also considered adding well-named wrappers that delegate to `e` and leaving the old members in place. That would leave two names for each operation and invite new code to keep using the short ones, so a full rename is cleaner. I'm not touching `a_2.A` either. Its name is just as unclear, but it belongs to another class and should be a separate step.

I have to confirm that `randomInt` is an honest name before committing to it. The call sites treat the result as an arbitrary int. DecoyRoutines' comment on `runDecoy` also warns that a zero divisor would throw ArithmeticException before anything prints. I should still open the helper and check what `d` actually returns and whether it can return zero. If it can, that existing behaviour stays exactly as it is, and the rename must not quietly change it. The same goes for `newArrayList`: I need to check that `p` really builds a new mutable list with the arguments in order. The callers later shuffle it and append to it, so it has to be mutable.

Almost all of the work is at the call sites. In this file, every `e.d`, `e.p` and `e.z` call switches to the new name, and the import changes. The Javadoc on `printUselessCalculationOnly` currently says it differs from `printUselessCalculation` only in its "inputs to e.d", so its wording needs to follow. The other classes need the same treatment. RandomListDemo3 has comments that name `e.d` and `e.z` directly, so those must be updated or they will point at something that no longer exists. Since further files also import the helper, I'll search the whole project for `androidx.fragment.app.e` and any bare `e.` qualifier to make sure nothing is missed.

There is one edge case around the name `e`. Any method that has a local variable or parameter named `e` could hide a stale reference that still compiles, for example in a catch block. A compile alone won't catch that, so the project-wide search matters. Some call sites also put several statements on one line, as in DemoReports and RandomListDemo3. I need to replace every occurrence on those lines, not just the first.

For tests, the key point is that nothing observable moves. A test should call `SharedHelpers.randomInt` with a fixed argument and check that its range or contract matches what `e.d` gave. It should check that `newArrayList` returns a mutable list holding its arguments in the given order, and that `addAll` appends in order without dropping or reordering existing entries. A smoke run of a routine such as `printUselessCalculation` should still print the "Useless calculation: " line unchanged, confirming that the callers are wired to the renamed members.